Importing a CSV orders file breaks when a row has an empty or malformed order date, ship date, quantity, discount or profit. The parse fails on that value, so one bad row can stop the whole file from loading. Such an order should instead be loaded and reported with the other invalid orders, the ones that have a missing field. The valid/invalid split also needs fixing. Today it checks those typed fields against an empty string, which can never match, so it never catches them. Discount is not checked at all.

Right now the CSV parser calls LocalDate.parse with DATE_TIME_FORMATTER for the order and ship dates, and Integer.parseInt or Double.parseDouble for quantity, discount and profit, all straight inside the loop over records. A blank or garbled cell throws DateTimeParseException or NumberFormatException. Nothing in the builder chain catches it, so it probably escapes the loop and the file's orders are lost. Downstream, FileHandlerObserver splits orders with partitioningBy using !"".equals(...) on nine getters. For the LocalDate, Integer and Double getters that comparison is always true, so those fields can never mark an order invalid even if parsing had survived.

I'll route each typed conversion through a small generic helper that takes the raw string and a Function<String, T> and returns null when exactly those two exception types are thrown. Applying it per field keeps one bad cell from dropping the row, and it covers both empty and malformed input in one place. String fields stay as they are, since an empty string already means missing for them. I prefer null over a sentinel such as 0 or a default date, because zero is a real quantity or discount and a sentinel would blur with real data. A null is also easy for the observer to test. This relies on Order holding boxed Integer and Double and accepting null, which I still need to confirm in the domain class.

The observer's predicate then has to change from empty-string checks to != null for orderDate, shipDate, quantity, discount and profit. Discount becomes part of the check too, since it was missing before. Its comment should say that unreadable fields also count as invalid. For the test, the sample CSV needs a fourth record with a bad order date and quantity. The parser test should expect four orders and assert that record's getOrderDate and getQuantity are null, while the existing assertions on the first three orders still hold.